The note media test class also holds a test of PDF export for long notes, along with a fake media store provider that exists only to capture the exported PDF. That test has nothing to do with attaching media to notes. It forces native graphics mode and a custom PDF page shadow onto a class that otherwise tests images and backups. I want the PDF page-break check to live with the rest of the PDF export coverage, not here. The media test class should be left focused, with no unused imports.

Right now `NoteMediaTest` ends with `pdfOfALongNoteBreaksOntoASecondPage`. It builds a note of 30 lines and registers a content provider under `MediaStore.AUTHORITY`. It points an output stream at that provider's single document uri, opens `NoteActivity`, and taps the PDF entry in the menu dialog. It then polls the main looper until bytes arrive and expects "%PDF pages=2". To do this it needs `@Config(shadows = ShadowPdfPages.class)` and `@GraphicsMode(NATIVE)`, plus the nested `OneDocumentMediaStore` provider. None of the other tests in the class use that setup. They deal with image attachments and the backup folder, such as the check that a saved media path sits beside `FileMethods.getBackupJsonFile(app)` and ends in ".png".

The issue is placement, not behaviour. A PDF export test tucked into a media test class is hard to find. Its scaffolding also pulls in imports used only by it: `ContentUris`, `MediaStore`, `Config`, `GraphicsMode` and `ByteArrayOutputStream`. The PDF coverage probably belongs beside the other PDF export tests and the `ShadowPdfPages` shadow. I still need to check where that is in the project and make sure the test lands there intact. I don't want it dropped. One option is to leave the test here and only split the provider into its own file. That would keep the native graphics mode and shadow config in a class that has no other use for them, so I'd rather move the whole test together with its provider.

In this file, the work is to delete the test method and the nested `OneDocumentMediaStore`, then drop the five imports that only they used. The rest of the class still uses `Intent`, `Uri`, `ShadowDialog`, `ShadowLooper`, `File`, `FileOutputStream` and `IOException`, so those stay. I need to keep the closing brace of the preceding test and of the class correct. If anything else in the project refers to `NoteMediaTest.OneDocumentMediaStore`, it has to point at the relocated provider instead. I should search for that before removing it.

The moved test has edge cases worth carrying over. The page break depends on real text metrics, which is why native graphics mode is needed. The comment says 25 lines fit under the title, so 30 lines should spill onto a second page. The polling loop allows up to 50 iterations of 100 ms before giving up, and that tolerance for the background write should be kept. The provider has to stay registered under `MediaStore.AUTHORITY`, with `insert` returning the one fixed document uri, or the export won't reach the captured stream.

For verification, I'll run the remaining media tests and confirm they still pass without the PDF config. I'll also run the relocated PDF test and confirm it still asserts exactly "%PDF pages=2" for the 30-line note. Nothing in the media tests' own assertions should change.